The view model behind the brand/model filter screen is called GarleRenViewModel. The name is unclear and says nothing about what the class does. The same unclear "GarleRen" prefix shows up on the buying view model, its adapter getter, the partition fragment and its parsed data class. Anyone reading the binding code or the fragment cannot tell that these classes hold brand and model lists. Please rename this family so the names describe brands and models. Keep the behaviour of the search input, the two lists and the partition screen exactly as it is.

SearchInputBinding extends FilterListBinding and works against GarleRenViewModel in five places. These are the typed viewModel local in executeBindings, the onFieldChange cast for local field 0, onViewModelChanged, setViewModel, and the TextChangeListener that forwards search-text changes to the view model. The base FilterListBinding declares the protected viewModel field and the abstract setViewModel, which takes null so callers can detach the view model. That means the base class and this subclass have to be renamed together, or the override no longer matches. The problem is only naming. The dirty-flag handling stays the same: 0xf still covers the view model, both adapters and a full invalidation, and the brandsAdapter and modelsAdapter flags each set up only their own list.

I am doing a plain rename to BrandModelsViewModel rather than adding an alias or a deprecated subclass. Every use is a type reference, and a parallel type would make the casts in onFieldChange ambiguous. The same applies to the related names. BuyingGarleRenViewModel becomes BuyingBrandModelsViewModel in FormInputBinding and its Impl, and the getGarleRenAdapter getter becomes getBrandModelsAdapter. The fragment becomes BrandModelsPartionFragment, and the Gson target becomes BrandModelsPartionMain. The fragment's injector writes the package-private viewModel field directly, so it has to stay in app.ui and follow the new fragment name. I am keeping the existing spellings "Partion" and "Modells" unchanged to keep this change narrow.

Other places still need a look. These include layout XML variable types, any DI module that provides the view model, and any reflection or serialized references to the old class names. Gson maps by field name, not class name, so renaming the parsed class should probably not affect parsing.

A test should pin down three things. Setting a BrandModelsViewModel on the binding fills both lists. Setting null detaches it without crashing. Typing in searchInput reaches the view model through TextChangeListener.